When a team leader signs up for a competition, the leader's nickname is submitted with a stray leading space. For example, "游戏昵称: Ace" is sent as " Ace" instead of "Ace". The nickname should go out exactly as the player entered it, so the signup data stays clean and matches.

When building the leader's TeamUserBean, the code takes tvLeaderNickname's text. After Html.fromHtml the font tag is gone, so the text reads "游戏昵称: Ace". The code then strips only "游戏昵称:". The space after the colon stays, so nickname becomes " Ace". The comment even describes this outcome. The fix is to include that space in the label being replaced, so "游戏昵称: " is removed as a whole and "Ace" remains.

I considered calling trim() after the replace instead. That would also strip any leading or trailing whitespace that is really part of the nickname, so matching the exact prefix is the narrower change. One edge case: if the text has no space after the colon, the replace no longer matches and the label stays in the nickname. I should check how the TextView text is built to confirm the space is always there. A test should assert that "游戏昵称: Ace" yields exactly "Ace", and that a nickname with inner spaces keeps them. I also need to update the comment to match.